The track list screen uses bare integers where Android defines named constants. Ringtone, notification and alarm are written as 1, 2 and 4, the phone type check compares against 0, the volume stream is 3, and some toasts pass 1 as their duration. The comments have to explain what each number means, and a reader can't tell whether the values are correct without looking them up. I want the screen to refer to these values by their Android names so the code explains itself. Behaviour should stay exactly the same. The sibling track-list activities should get the same treatment.

In this activity, setTrackAs takes an int type. getSoundTypeName maps it to a display name with case labels 1, 2 and 4, and throws IllegalArgumentException for anything else. onContextItemSelected maps menu groups 1–3 to setTrackAs calls with 1, 2 and 4. setTrackAs refuses a ringtone on a device without telephony by checking type == 1. hasTelephony compares getPhoneType() against 0. onCreate calls setVolumeControlStream(3). Two of the toasts in setTrackAs pass a raw 1 as duration, while the neighbouring toasts already use Toast.LENGTH_LONG.

Every one of those literals exists in the framework as a named constant. The sound codes are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE, stream 3 is AudioManager.STREAM_MUSIC, and duration 1 is Toast.LENGTH_LONG. The Javadoc on setTrackAs and getSoundTypeName, and the comment in onCreate, currently exist partly to translate those numbers. Once the names are in place, that translation goes away.

I'll substitute the constants directly and import android.media.RingtoneManager and android.media.AudioManager. The code already hints at another option, a private enum or local constants for the sound types. I'm not taking it: setTrackAs sends the type on to SetRingtoneService, which probably expects the RingtoneManager values, so the platform constants are the honest representation. The RingtoneManager and PHONE_TYPE constants are compile-time ints, so they still work as switch case labels. The menu group numbers 1–4, 6 and 11–19 in onContextItemSelected are this app's own ids, not framework values. They stay as they are; only the arguments passed to setTrackAs change.

This has to stay a pure rename with no change in behaviour. The values are the same: TYPE_NOTIFICATION really is 2 and TYPE_ALARM is 4, not 3. So the default branch in getSoundTypeName still throws for 3 or any other value, and the telephony gate still applies only to ringtones. In hasTelephony, a null TelephonyManager still counts as having telephony. getSystemService("phone") keeps its string literal, and so does the "window" lookup in onCreate. Replacing those with Context constants would be a reasonable follow-up, but I'm keeping this change to the values listed above. The check order in setTrackAs, storage then playlist then item then live stream then telephony, is untouched. I'll update its Javadoc, the getSoundTypeName Javadoc, the hasTelephony comment and the onContextItemSelected comment to name the constants instead of the numbers.

The sibling activities need the same work. They have setRingtone or setAsRingtone, getRingtoneTypeName, and isPhoneIdle or hasPhoneService, with the same literals and the same explanatory comments. They get the same imports, the same switch labels and the same ringtone-type comparisons. One of them also has a comment explaining that duration 1 means LENGTH_LONG, which no longer needs that note.

A test should confirm that nothing moved. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for 3. Selecting each of context groups 1–3 with its feature flag enabled should start SetRingtoneService with the matching type. With a PHONE_TYPE_NONE TelephonyManager, the ringtone path should show the wifi toast while notification and alarm go through. The live-stream and no-storage refusals should still show long toasts. The activity's volume control stream after onCreate should be STREAM_MUSIC.